The connection and discovery code is hard to follow because many names say the wrong thing. The Authenticator held by the connection manager is called an "exchanger". The int read from the peer during the handshake is stored as a "session id", but it is really the peer's protocol version. File-entry helpers are named after user info. The discovery starter is called `start3`. There are also throwaway names, redundant casts, an unused import and bare port and timing numbers. I want names that match what things do, with no change to wire behaviour, so the handshake can be reviewed and maintained safely.

In the connection manager's handshake, the code writes `Protocol.protocolVersion` and then reads an int back from the peer. That int goes into a local called `sessionId`, and from there into `DeviceInfo` under the same name. It is plainly the remote side's protocol version, and the name will mislead anyone who later adds version checks. The boolean that records whether the cipher branch ran is called `decript`, even though `DeviceInfo` already calls the same fact `encrypted`. In the case-1 branch the wrapped socket is `socketX` and the generated AES key is `keyGg`. A `MessageDigest` for SHA-256 is created there and never used, because hashing already goes through `Protocol.sha256Hex`. None of these names affects the bytes on the wire, so I can rename them without touching the protocol.

The `Authenticator` field is called `exchanger`, and so are its constructor parameter and `getExchanger()`. The only use I can see is passing it to `getSession().getDisplayName(...)`, which suggests it is the preferences or settings source rather than anything that exchanges keys. I'll rename it to `prefs` with `getPrefs()`. `requestNetworkManager` doesn't return a network manager. It queues a `Pair` that is later filled with a `Connection`, which `awaitConnection` polls for, so `requestConnection` fits. The local `networkManager` in `awaitConnection` becomes `connection` for the same reason. I considered keeping the old public method names as deprecated aliases, but callers are internal to the project, so a clean rename is simpler. Every caller of `getExchanger`, `requestNetworkManager`, `start3` and `readUserInfo`/`writeUserInfo` still needs a look so nothing is left pointing at the old names.

There are two small redundancies I can drop safely. `dis.readByte() != (byte)5` compares a byte against a byte constant, and without the cast the byte is promoted to int and compared with 5, which gives the same result because 5 is in byte range. The `(Pair)` cast on `iterator.next()` is redundant because the iterator is already typed `Iterator<Pair>`. In `DeviceInfo`, the `(byte)` casts on the role constants can go too, since 122, 1 and 2 are compile-time constants that fit in a byte, so the values don't change. I'll rename its `sessionId` field and constructor parameter to match the handshake.

Outside the manager, `RequesterManager` and `ServerManager` take a `ConnectionManager` named `me`, which reads oddly, so it becomes `manager`. In the discovery receive loop, `lastcll` tracks when the banned-IP list was last refreshed, so `lastBannedRefresh` says that directly. `gdi` becomes `client`. The 300 ms poll sleep, the 3-second broadcast period and the server port 34235 are bare literals. I'll move them into named values on `Protocol` so they sit alongside the protocol version, and I must keep the same numbers so timing and the listening port don't shift. `start3` becomes `start`, matching `ServerManager.start`.

`Protocol.readUserInfo`/`writeUserInfo` actually read and write a `FileEntry` (path, name, size and so on). I'll rename them to `readFileEntry`/`writeFileEntry` and update `FilesPacket`, `FileListPacket` and the javadoc describing the list body format.

For tests, the existing protocol test that writes a `FileEntry` followed by raw bytes and feeds it to `FilesPacket` should keep passing under the new method name. That pins down that the serialized layout is unchanged. The discovery test that starts, stops and restarts `RequesterManager` should call `start()` and still succeed twice in a row. A handshake round trip, if one exists, should confirm that the peer's version ends up in `DeviceInfo` unchanged and that the encrypted flag is set only on the cipher path.